The nullability annotations in the smart album face search fragment, and in several neighbouring UI classes, use unclear numbered annotation types such as `NonNull4` and `NonNull3` instead of one recognisable non-null marker. The same intent is spelled differently from file to file. Readers can't tell what these annotations mean, and tools that understand the standard Android non-null annotation can't use them. I want every non-null parameter and return marker in these classes to use the standard `android.annotation.NonNull`. The runtime behaviour of the fragment, adapters and view holders must stay exactly the same.

Today `SmartAlbumFaceSearchFragment` imports `unnamed.NonNull4` and puts it on many declarations. These are the `onConfigurationChanged` and `onSaveInstanceState` overrides, and `getItemOffsets` in its item decoration. In the face group adapter they are `onBindViewHolder` and `onCreateViewHolder`, including that method's return annotation. In `FaceGroupViewHolder` they are the constructor's view parameter and `bind`'s model parameter. The name gives no hint of its origin or meaning. Other classes do the same thing with `NonNull4` or a sibling `NonNull3`: the gallery adapter, the album feed section and the multi-task recent fragment. The same contract is written several ways, and I can't count on lint or the IDE honouring any of them.

The cause is not a logic fault. The marker types are simply not ones the rest of the Android toolchain knows. I replace the import with `android.annotation.NonNull` and change every use in the file to match. It is a declaration-level change only. The bodies of `onConfigurationChanged`, `getItemOffsets`, the bind and create methods, and the view holder constructor keep their logic as it is.

I could add a project-local alias or keep the numbered types and document them, but that keeps the confusion. It also does nothing for tools that look for a known non-null annotation. I also considered the androidx annotation. These classes already use `RecyclerView` types, and the other files in this batch are moving to `android.annotation.NonNull`. So I use that one everywhere for a single convention. I still need to check that `android.annotation.NonNull` resolves on this module's compile classpath. It is a platform annotation and may need the right SDK or stubs; if it doesn't resolve, the whole batch fails to build.

This file also imports `unnamed.Nullable3`, and the multi-task fragment uses `Nullable2`. I leave those alone here, so only the non-null side changes. The nullable side stays mixed until it gets its own pass. The new import sits where the old one was, among the `unnamed.*` imports, so the import block is no longer grouped cleanly. That matters only if a style check enforces ordering, which I should confirm. Every use of `NonNull4` in the file has to go, including the method-level annotation on `onCreateViewHolder`. A single leftover keeps a dangling import or breaks compilation once the old type is gone.

Outside this file, the gallery adapter, the album feed section and the multi-task recent fragment need the same swap. The multi-task fragment goes from `NonNull3` and also carries it on static fields and on `getRecyclerView`. Further files use these markers too. Once nothing references the numbered non-null types, they may be removable, but a project-wide search has to confirm that first. These are annotations on overrides of `RecyclerView.ItemDecoration`, `RecyclerView.Adapter` and fragment lifecycle methods. Matching the standard annotation should also quiet any nullability-mismatch warnings on those overrides.

Annotations like these carry no runtime behaviour, so the key check is that the module compiles. I also need to confirm that no `unnamed.NonNull4` or `unnamed.NonNull3` reference remains in the touched files. After that, the existing behaviour should be checked to hold. Face group selection highlighting still comes from `selectedFaces` on each bind, and the saved `uri` is still written in `onSaveInstanceState`. The item spacing from `getItemOffsets` is unchanged: right spacing on every item, left spacing only on the first. If lint runs in CI, its nullability report should get cleaner, not noisier.